The "more" button in ExtensionListLayout gets its ripple background from a styled-attribute array, and that array is never recycled. Each time the layout is built, a pooled TypedArray leaks. The array should be released once the drawable is read, so the button looks the same and no resources leak.

Right now the block that sets mMore's background calls getContext().getTheme().obtainStyledAttributes with a single attribute, android.R.attr.selectableItemBackground. It chains getDrawable(0) straight onto that call and drops the returned TypedArray. TypedArray instances are pooled and meant to be given back with recycle(). Dropping them means every inflation of this view holds an array that the pool never gets back, and it can trigger lint or StrictMode warnings.

I'll keep the one-line scoped block and hold the TypedArray in a local, fully qualified as android.content.res.TypedArray. That avoids touching the imports. I read the drawable before calling recycle(), because using the array after recycling is invalid. The Drawable it returns stays valid after recycle, so the background looks the same as before. A try/finally isn't needed here, since getDrawable on a theme attribute doesn't throw in normal use. Visually, the test should show the same selectable ripple on the "more" button.